The test helpers and the ad config fields carry comments that restate the code or may have gone stale. The "not accepted" startup test checks an SDK stub flag instead of what matters: that no configuration is stored before the user accepts. Accurate, lean docs and a sharper assertion are wanted.

TestSupport opens with a class comment saying it is shared by the tests and the AppStart runner. I still need to check whether any such runner uses it, because if none does, the comment misleads. The comment on await says it runs the paused main looper for at most 5 s. The loop itself only shows a cap of 500 iterations, each idling the main looper, so the time bound depends on code outside the loop header and can drift unnoticed. The name and the loop already say what the method does, so I drop both comments instead of rewording them. In GDTUtils I fold the three per-field comments into one that states isopenad, adtype and ksgap come from the kept configuration.

In StartupTest, the case where the user has not accepted currently asserts that TTAdSdk.started is false. That ties the test to a stub detail. Asserting that TestSupport.kept(app) is null after the 1000 ms wait pins the real promise: the configuration is not written to the shared preferences before acceptance. GDTAdSdk.appId stays asserted null. The rest of that test, where adtype 4 starts GoMore alone, is unchanged.